The view setup in the meeting-minutes detail screen (HuiYiJiYaoDetailActivity) still casts every findViewById result by hand. This is noise and draws redundant-cast lint warnings now that the SDK's findViewById is generic. The goal is to remove the needless casts so the screen's code is cleaner, with no change in behaviour.

In initView, the four TextView fields are each assigned from findViewById with an explicit (TextView) cast: tv_hui_yi_zhu_ti_content, tv_hui_yi_yao_dian_content, tv_hui_yi_shi_jian_content and tv_hui_yi_bei_zhu_content. The recyclerView field gets a (RecyclerView) cast. When compiling against API 26 or later, findViewById is declared as returning a generic T extends View, and the type is inferred from the assignment target. The casts add nothing and the IDE flags them. I'll drop them and leave every view ID and field unchanged. The GridLayoutManager setup and the item-spacing logic that follows also stay as they are.

The one thing to confirm is that the module's compileSdkVersion is at least 26. If it is lower, inference would not apply and the bare assignments would fail to compile. The fields also need to be declared with their concrete types, TextView and RecyclerView, so inference has a target, and that is probably already so. Runtime behaviour is identical, so I'm not adding a test. A successful build, plus opening the screen to see the content fields and grid populate, is enough.